AqiSubscriber can't be used where the weather code wants a location query. It holds a latitude and longitude but doesn't expose them or a repository through that interface, so callers can't hand it to the weather lookup. It also still imports ContextHolder from an old package. It should serve as a location query that supplies coordinates and a usable weather repository.

Today AqiSubscriber only implements ee.e_2. Its public kind, latitude and longitude fields are set in the constructor, and its i(emitter) method does the AQI work. Code that expects a weather.LocationQuery can't accept it. The ContextHolder import points to app.data.source, but other classes now use holder.ContextHolder, so I'm moving this import the same way. I'll add the interface and return the existing fields from getLatitude and getLongitude rather than adding new state.

For getRepository, I prefer the repository already held by storage.AppDatabaseHolder's instance. That field can be null before the app fills it. In that case I build a WeatherRepository over the context of the LocationHelper held in kind. The cast assumes kind is a LocationHelper whenever the fallback runs. When kind is a ContextHolder, as BaseQualityActivity now passes, the cast would throw, so that path still needs a look. A test should pin down that the held repository comes back when set, and that the fallback is built when it is null.